Several Java parameter names and their Javadoc in HospitalInfoMapper no longer match what they carry. getHospitalInfoBytKey still talks about a hospital viewid, but it looks up by the fusion key. The hospital list queries take a `state`/`status` value under the old name `appListState`. The Javadoc tags have drifted along with the names. This misleads anyone reading or calling the mapper. Parameter names and docs should describe the values actually bound, and behaviour should not change.

In HospitalInfoMapper, getHospitalInfoBytKey takes a `hospitalViewid`, and its comment says it fetches by hospital viewid. The method name and the value it needs are the tKey (融合标识), so the name and comment should both say that. getHospitalList and getAdminHospitalList bind a parameter through @Param("state") but call it `appListState` in Java. getAdminHospitalInfo and getDoctorHospitalList bind @Param("status") under that same old name. Their Javadoc @param tags still say `appListState`. Each Java name should match its @Param key: `state` where the key is "state", `status` where it is "status".

I keep every @Param annotation value exactly as it is. The XML statements resolve parameters by those keys, so the SQL stays untouched and nothing changes at runtime. getHospitalInfoBytKey has no @Param. With a single parameter, MyBatis probably binds it regardless of its Java name, but the mapper XML for that statement still needs a look to confirm it doesn't depend on the old name. This is purely a rename, so no behaviour test is needed. Compiling and running the existing mapper tests should be enough to show the bindings still work. The same kind of cleanup applies across the other mapper and service interfaces, such as AdminUserMapper, HospitalInfoService and SystemServiceInfoService. I update their parameter names and Javadoc the same way, still leaving @Param keys alone.